When a query for an article matches no rows, or the summed quantity is zero, the per-unit margin, PET and tax figures come out as NaN in the reports. They should come out as 0. Bad values like these corrupt recapitulation output and any totals built from it.

At the moment, the code resets w_pet and w_porez to 0 and then, when rs.next() returns a row, divides vri_mar, pet and porez by kolicina. If no rows match, the sums are probably null, and myGetDouble probably turns them into 0. The division is then 0/0. Floating-point division does not throw, so the empty catch never runs and NaN ends up in w_result, w_pet and w_porez. A non-zero total over a zero quantity would give Infinity instead.

I'll fix this by requiring a non-zero kolicina before any division. I'll put that check in the same condition as rs.next(), so the existing reset to 0 stays in force. I prefer this to checking for NaN after the fact because it also covers Infinity. The same pattern exists in Mp70p02_41 and Mp70p02_3, so those get the same guard. The stale comment about NaN needs updating too. A test should feed in a zero or null quantity and expect all three values to be 0, and check that a normal row still gives rounded per-unit values.